The resource helpers on TextBlock have names that say the opposite of what they do. The method called appendResource actually replaces the block's text and clears its spans, while setResource appends to the existing text and keeps the spans. Anyone reading or writing report-building code is misled by this. The names should describe the real behaviour, and every report (comparison tables, legends, the "see attachment" note, proposal and disclaimer text) should render exactly as it does today.

In TextBlock, appendResource calls setText with the resolved string, replacing the text and dropping spans. setResource calls append and leaves the existing spans alone. So the names are swapped. I will swap the names and keep the two bodies. That means each caller has to move to the other name so it keeps calling the same body. In this comparison builder every call uses appendResource, which today replaces the text. Those calls become setResource: the column headers built by createColumnHeaderTable, the "see attach" line, and the four legend cells. Several are followed by append of the column index, and that still works on the returned block.

Why not fix the bodies and leave the names alone? That would quietly reverse the behaviour at every existing call site. Both methods take the same arguments (Resources, int) and return TextBlock, so the compiler will not flag a caller I miss. Every use has to be converted by hand, in the same step, across all report builders. That covers the charts builder, the shared proposal and disclaimer code in ReportBuilder, and the test report content, where the existing setResource calls become appendResource. Nearly all calls here act on a block just made by appendText, so the two behaviours probably give the same text anyway. Even so, I will keep each call on the same body rather than rely on that.

A test should pin down the renamed semantics. setResource on a block that already has text and a span should leave only the resource string and no spans. appendResource should keep both the earlier text and the span. For this builder, a check that a header cell reads the colhdr2 string followed by "1" would catch a wrong mapping.